The custom-tab card on the main screen is switched by the wrong remote setting. It follows "enable_small_ad_button" rather than the custom-tab switch, so it can show or hide out of step with the matching card on the search screen. Both cards should follow the same "enable_custom_tab" setting, so one remote change controls both. The list of ad-unit keys should also be easier to read and edit.

Today `isAdsEnabled` returns `flag(context, "enable_small_ad_button")`. Going by what it gates, it backs MainFragment's custom-tab card, which is the counterpart of SearchActivity's card. That card probably relies on `isCustomTabEnabled`, which reads "enable_custom_tab". So the two cards answer to different remote keys. I'll make `isAdsEnabled` delegate to `isCustomTabEnabled` rather than repeat the key string, so the two can't drift apart again, and add a doc comment saying what it gates. Other callers of `isAdsEnabled` still need a look, in case any of them really wants the small-ad-button meaning. "enable_small_ad_button" stays in KEYS, so it is still fetched and `flag` can still read it. A test should set the two flags to opposite values and check that `isAdsEnabled` follows "enable_custom_tab".

While I'm in the file, the static block that builds the admob id keys picks each count through a nested ternary. It gives 4 for native_id and banner_id, 2 for open_id, and 11 for interstitial_id and interstitial_back_id, which is hard to check by eye. I'll add a small `addIds(kind, count)` helper and call it once per kind with those same counts. The key set and its insertion order stay as they are, and a test could pin that down by checking, for example, that "admob_interstitial_back_id11" is present and "admob_open_id3" is not.